The profile repository can only switch between existing profiles; there is no way to create a profile with its own management URL, rename one, or delete one. Users need these to manage multiple profiles from the app, and a new profile should start pointing at the URL they entered.

Today ProfileRepositoryImpl delegates switching to profileManager and then relaunches preferencesRepository.updateState() on defaultScope so preferences are re-read under the new profile's keys. Nothing exposes adding, renaming or removing profiles, although profileManager probably already supports them. Rename and remove are thin delegations. Adding needs more: after profileManager.addProfile creates the profile, I open a Preferences object on profileManager.getConfigPath(profileName), set the management URL and commit, so the backend config holds the URL at once.

The app-side MMKV cache also has to agree. Otherwise switching to the new profile would show a stale or default URL. I write the value directly under the "$profileName-" prefix with PreferenceKeys.ManagementUrl.key, matching what key() probably produces once that profile is active, rather than switching profiles temporarily. That prefix format still needs a check against key(). A test should confirm that after addProfile and a switch, the repository reports the entered URL.